The play-option handling in PlayerController still reports its analytics through the fully qualified wi.Analytics class. Every other analytics call in the app should go through the app's own analytics entry point, app.analytics.Analytics. This handling covers Play Now & Replace Queue, Play Next, Play Now and Add to End of Queue, plus the generic UI action report sent after them. Keeping this one file on the old route splits event reporting across two paths and keeps an extra dependency alive. Move these calls onto the app's analytics entry point without changing which events are sent or what they carry.

The method that handles a media action sheet choice switches on the chosen option. Each of the four cases calls the matching player method, passing mediaList if it is non-null and media otherwise. It then sets a human-readable activityTag, fires a legacy AnalyticsReporter call, and sends a MEDIA_ACTION_SHEET event with a SelectionEvent for that option. After the switch, a UI_ACTION event with a UiActionReport is sent for every action, using screenUIMusic, the category "Media Action Sheet" and the tag. All five of these tracking calls name wi.Analytics in full. That is the only thing that needs to change.

The need is consistency. The app is moving its tracking onto app.analytics.Analytics. This controller still reaches past that entry point to the older class. Any routing, filtering or context handling the app-level class adds would be skipped for these events. I am probably not the first to migrate a file this way. Other parts of the app are being tidied around the same time, such as the AlbumArt logging moving to AppLog.logInfo, and this fits that pattern.

I will import app.analytics.Analytics and call Analytics.track directly. I will not keep the fully qualified form with a new package name. An import matches how AnalyticsEvent, SelectionEvent, Screen2 and UiActionReport are already brought in from the analytics package. One risk is a name clash: if anything else in this file already imports or refers to a class named Analytics, the simple name would be ambiguous. That needs a check. I also need to confirm that app.analytics.Analytics has a static track taking a Context, an AnalyticsEvent and the event payload, with the same argument types as today. SelectionEvent and UiActionReport must both be accepted. I will leave the AnalyticsReporter calls alone. They are a separate legacy path and not part of this task.

On edge cases, the comment before the UI_ACTION call says the event is sent for every action, and the tag stays empty if the option matched no case. That behaviour stays as it is. The call stays outside the switch and its arguments are unchanged, so an unmatched option still produces a UI_ACTION event with an empty action. The switch still has no default branch, and the player calls and result handling stay exactly as they are.

A test should pin the event stream. For each of PLAY_NOW_REPLACE_QUEUE (or whatever that first case is named), PLAY_NEXT, PLAY_NOW and PLAY_LATER, it should check three things. A MEDIA_ACTION_SHEET event carries the right SelectionOption. A UI_ACTION event carries the matching tag text. Both go through the app analytics entry point, with a fake or spy behind it. An option outside these cases should still yield exactly one UI_ACTION event with an empty action. A build check should confirm that no remaining reference to wi.Analytics is left in this file.